The inbox results-count model's fields are being renamed from `count`/`text` to `amount`/`label`, and the contact-reason filter sheet still builds its fallback results count with the old names. Update the sheet so it compiles against the renamed model and still shows an empty count while results are pending.

Both `InboxFiltersContactReasonSheet` and `InboxFiltersContactReasonSheetContent` take the data from `viewState.value.resultsCount` when it is an `AsyncValue.Success`. Otherwise they build a default `InboxResultsCount` with named arguments `count = 0` and `text = ""`. The second function uses `text = "0"` instead. Once `InboxResultsCount` exposes `amount` and `label`, those named arguments no longer resolve, so I only need to rename the arguments at both call sites. I keep the values exactly as they are, including the difference between the empty string and "0". Changing that fallback display would be a separate decision, not part of the rename.

The other places that construct or read `InboxResultsCount` probably need the same rename. Those are likely other filter sheets, the view models that map the results, previews and tests. I still need to search for them. A test should check that loading and error states fall back to an amount of 0 and the same labels as today, so the rename does not change what the sheets show.